The submit-task path in the presenter and repository has parameter names (taskId, source, formId, isComplete…) that don't describe the values actually sent with the area-based order submit. Callers can't tell what to pass. The signatures should be named for what each position carries.

Today `submitTask` takes taskId, assignmentNumber, userOrderType, source, formId, orderWorkerMobile, submitted and isComplete. It forwards them to the repository, which puts the flag third. The repository then calls `submitOrderTaskWithArea` with fixed 0.0, 0, 0 and two nulls in between. It turns isComplete into "1" or "2" and calls that value order status. Going by the method name and where each value lands, those positions probably mean state, order number, alliance-task flag, area, fly dosage, medicine URL and drug type. The boolean is probably a self-operating order type, not a completion status. The old names mislead anyone wiring up a caller.

I'm renaming across the presenter interface, the presenter, the repository interface and the repository. I'm keeping every position as it is so the network call is unchanged, and I'm updating the comments and the repository javadoc to match. I'm not reordering the repository to match the presenter, since that risks shuffling arguments. The existing comment already records the mismatch in order. Callers of `TaskPresenter.submitTask` still need a check that they pass the right values in each slot. The empty checks stay on the first argument in the presenter and the first two in the repository. A test should pin down that selfOperating true sends "1" and false sends "2". It should also check that allianceTask lands third and that the fixed constants and nulls are unchanged.